On the recharge record screen, three things go wrong. When a member has no recharge records, the cumulative total and the recharge count keep whatever values they last showed. When the server returns a non-success code, the loading indicator keeps spinning. Tapping the date row does not open the date picker; only the date text does. Empty results should show a zero total and zero count, the spinner should always stop, and the whole date row should open the picker.

Today, when the response succeeds but the record array is null or empty, the handler shows rl_rechargerecord_remind and hides av_recharge_record. It does not touch tv_rechargerecord_cumulative or tv_rechargerecord_sankenum, so after switching to a month with no records, the previous month's total and count stay on screen. I set the total using NumberUtils.saveOne(0), the same formatting the non-empty path probably uses, and set the count to "0次". When the code is not a success, nothing in this local branch hides the spinner. I add an else that calls smoothToHide. The base listener's result still runs for every code after this, which I leave unchanged. Whether it also hides the spinner needs checking, but hiding twice should do no harm.

For the date picker, onClick only matches tv_rechargerecord_date. I add ll_rechargerecord_date as a fall-through case to pvTime.show(). That only works if the layout actually registers this activity as the click listener for ll_rechargerecord_date, so I need to confirm that. Tests should cover three cases: an empty response resets both fields, a failure code stops the spinner, and tapping the date row opens the picker.